The thumbnail view's player setter and video-size callback use meaningless parameter names (ex, i, i1, i2, v). This makes the aspect-ratio math hard to read and check. The signatures and the math should read clearly, with no change in behaviour.

In EThumbView, setSimpleExoPlayer takes a ThumbnailPlayer named ex. It assigns itself as that player's videoView and hands the player to the renderer before configuring. onVideoSizeChanged computes aspectRatio as (float) i / i1 * v. Nothing in the body says that i is the width, i1 the height and v the pixel width-to-height ratio, so the comment about 1920x1080 giving about 1.78 is the only hint. I'll rename the parameters to player, width, height, unappliedRotationDegrees and pixelWidthHeightRatio. A rename is the smallest change that makes the formula read directly.

This is purely cosmetic. The cast stays on the width, so the division is still float, and the evaluation order is unchanged. The rotation argument is still unused, and that stays as it is. The adapter has the same problem with holder1, so I'm renaming it to viewHolder there too. No new test is needed beyond confirming that existing thumbnail aspect-ratio behaviour still holds.